The tutorial-state holder in the trim screen's main-screen branch is built through the unclear helpers H_2.a and typed as S_2. That makes it hard to see that it is a mutable state flow seeded from the "main_screen_tutorial_key" preference. The goal is for this code to use the standard kotlinx.coroutines state-flow API directly, with no change in behaviour.

Right now the main-screen branch of TrimScreenContent reads "main_screen_tutorial_key" from sharedPreferences, where an absent key counts as false. It wraps that boolean by calling H_2.a and types the result as S_2. It then registers a PreferenceFlowListener with the same key, so later writes reach mainScreenTutorialState. The holder is probably a mutable state flow, but the names H_2 and S_2 do not say so. I want to build it with StateFlowKt.MutableStateFlow and type it as MutableStateFlow. Keeping the helper and only renaming it would still leave an extra layer that adds nothing.

The PreferenceFlowListener constructor takes this value as an argument, so its parameter type probably has to accept MutableStateFlow. I still need to check that, along with anything that collects tutorialFlow. Once nothing else uses them, the imports for H_2 and S_2 can go. A test should show that the initial value matches the stored boolean, that it is false when the key is missing, and that writing to the key updates the flow.